The weekly clinical-form reminder breaks after it first fires. When it goes off, the next reminder is scheduled at the wrong time instead of a week later. It also lands under a request code that pausing the diary does not cancel. Users should get the reminder again one interval after it fires, and pausing should stop it.

In AlarmReceiverService._processClinicalFormReminder the reminder reads EXTRA_INTERVAL and passes that interval straight to rescheduleAlarmforMilli as if it were an absolute time. So a seven-day interval becomes a timestamp in 1970, and the alarm fires again at once. It is also rescheduled with request code 0, which the comment says is shared with the daily reschedules. Because of that, MalUtil.cancelAllMSReminders probably never finds it, and pausing leaves a stray alarm. I could special-case the cancel logic to also cancel code 0. But 0 is shared with other alarms, so I'll keep the reminder's own identity instead. I'll add System.currentTimeMillis() to the interval and reuse the id from MalUtil.EXTRA_ALARM_ID, cast to int, as the request code. A zero interval still skips rescheduling.

In ClinicalStatusTest I'll switch to peekNextScheduledAlarm so checking the first alarm doesn't consume it. Then I'll fire it through AlarmReceiver using the saved intent. The test should pin down three things: exactly one alarm remains, it is about a week from now within a minute, and the existing pause checks that follow still hold.